Several data binding implementation classes, including the event list activity binding, refer to types under unclear names, `f_2` and `ViewDataBinding.b_2`. These are probably not the data binding library's own types, so the project probably does not build. Each binding should use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the layouts compile and inflate as before.

Today `ActivityEventListNewBindingImpl` imports `androidx.databinding.f_2`. Both constructors take an `f_2` binding component, and the static `sIncludes` field is typed `ViewDataBinding.b_2`. These values go straight into `mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `IncludedLayouts`. So the fix is to use those library types in the import, the field and both constructor signatures. I could add small alias classes under the odd names instead, but a class cannot be nested inside the library's `ViewDataBinding`. A shim would also hide the mismatch rather than fix it.

Everything else in this class stays as it is: `sIncludes` is still null, there are 6 slots, `sViewsWithIds` keeps its entries, and the superclass arguments keep their order (`recyclerEventList` from slot 5, `search` from slot 3). The same rename is needed in the sibling classes. Some of them use fully qualified names, such as `NetworkItemBindingImpl`, `FragmentSettingsBindingImpl` and `NoItemFoundLayoutBindingImpl`, so a plain import swap will miss those. The mapper that calls these constructors probably needs checking for the same names. A test should confirm that the project compiles and that inflating this layout binds `recyclerEventList` and `search` to the right views.